Fragments such as the runstreak "none" profile progress screen get their root view by reading an unclearly named field, `b`, on the generated data binding object. That relies on an internal detail that may not hold. Every screen inflated through data binding should get its root view the way the binding API supports.

Right now `onCreateView` inflates `fragment_profile_progress_runstreak_none` with `DataBindingUtil.inflate`. It then passes `fragmentProfileProgressRunstreakNoneBinding.b` to `bindUIElements` and returns that same field as the fragment's view. The name `b` is unclear and is not part of the documented binding surface. Anything that renames or hides it would break compilation or hand back the wrong object. The supported accessor is `getRoot()` on `ViewDataBinding`, which returns the outermost view of the inflated layout. I'll use it in both places, so the view passed to `bindUIElements` and the view returned stay the same object.

The same pattern is repeated across many fragments and `TooltipPagerAdapter`. I'll change all of them the same way rather than adding a helper. That includes the `assert` and `container.addView` calls in the adapter. I also need to search the project for any remaining `.b` reads on binding objects. A test should confirm that the view `onCreateView` returns is the inflated layout root and that `bindUIElements` finds its child views on it.